Click handlers in TopicListAdapter and many other adapters and dialogs rely on a debounced listener type whose names (`f_2.b_2`, method `c`) are unclear and hard to maintain. They should use the readable, documented debouncing click listener from the utilcode library, with unchanged behaviour.

Right now TopicListAdapter imports `e.f.a.a.f_2` and sets `holder.container`'s click handler to an anonymous `f_2.b_2`, overriding `c(View)` to call `listener.onTopicClicked(position)`. Nobody reading that can tell it is a debouncing listener, or what `c` means, without digging into the class. The same pattern shows up across many adapters, in both Java and Kotlin, and in ProgressTipDialog. I am swapping it for `ClickUtils.OnDebouncingClickListener` and `onDebouncingClick` from `com.blankj.utilcode.util`, which is probably the same kind of helper.

The callback body stays as it is. Its debounce should match the old `b_2` default, but that still needs checking against the library's default interval. I do not want to wrap the call in a plain `View.OnClickListener` with hand-rolled throttling, because it would be duplicated in every caller. Every file that references `f_2` has to move together, including ones not listed here. After that, I should check whether the old class can be removed. A test should confirm that a single tap still fires `onTopicClicked` with the right position, and that a rapid double tap fires it only once.